The domain use cases, DefaultSetPurchase among them, still hand their results back as the in-house DataStream and move them onto the shared context with StreamOps.runOn. I want them to return Kotlin coroutine Flows that run off the main thread, so callers can collect with coroutines. This should be a migration with no change in behaviour.

Today setPurchase takes the stream from repository.getPurchases(token, id, type, ids) and wraps it with StreamOps.runOn on ExecutionContexts.SHARED. The arguments pass through untouched, a null ids included, and the element type stays unknown as DataStream<*>. The repository probably already returns a coroutine Flow, so only the threading wrapper and the type belong to the old library. I will alias kotlinx.coroutines.flow.Flow as DataStream. That keeps the signature text the same here and in the other use cases changing with it, and SetPurchase probably needs the same import. I will use flowOn(Dispatchers.IO) in place of runOn. It only moves the upstream work and leaves collection in the caller's context, which is what runOn seemed meant to do.

I will not add null checks or typing while doing this. A test should show that all four arguments, null ids included, reach getPurchases unchanged and that the values emitted match what the repository emits.